Cookie expiry dates in the Set-Cookie header come out wrong unless the server runs in Japan time (UTC+9). The written date claims to be GMT, but it really depends on the JVM's default time zone. Expiry times should be correct GMT on any host.

Right now HttpCoreResponse builds the expires attribute with a SimpleDateFormat in Locale.US but leaves it on the JVM default time zone. It then appends a literal " GMT". To make that hold, it subtracts 32400000 ms, which is nine hours, from now plus maxAge. That hard-codes a UTC+9 offset. On any other zone the date is off by hours, and even in a zone with daylight saving the fixed offset is wrong. The fix is to set the formatter's time zone to GMT and drop the manual subtraction. The Date then stays a plain instant and the formatter renders it in GMT. Computing the offset from TimeZone.getDefault() would also work, but it is more fragile than asking the formatter for GMT directly.

The max-age-zero branch still writes the fixed 1970 epoch string, so nothing changes there. A test should set a non-Japan default zone, give a cookie a known maxAge, and check that the formatted expiry matches the GMT time within a small tolerance.